The profile settings binding stores and reads the profile and the editable flag through its own mProfile and mEditable fields, not the profile and hasChanges variables that the base binding exposes. The values set on the binding should land in those shared variables so the screen and other callers see the same state.

Right now setProfile registers the profile as local field 0, writes it to mProfile and sets dirty bit 0x1. setEditable writes to mEditable and sets 0x2. executeBindings then copies mEditable and mProfile into locals before working out visibility and text. The earlier base class described itself as holding the profile and hasChanges variables, so the binding's data probably belongs in those inherited fields. The mProfile and mEditable names likely no longer match anything there, which would leave the subclass either not compiling or keeping its own private copy.

I'll point the setters and executeBindings at this.profile and this.hasChanges. That is less churn than adding fields to the subclass or renaming the base variables. Mapping editable onto hasChanges is an odd pairing, but the setter name stays, and with it the 0x2 dirty bit and the 0x10002 mask. The locals editable and profile keep their names, so nothing else in the method moves. updateRegistration still runs before the field is stored. I still need to check that SettingsBinding2 declares these fields as visible to subclasses, and that no other code still reads mProfile or mEditable. A test should set a profile and editable, run the pending bindings, and check two things: the views reflect both values, and the base's profile and hasChanges fields hold what was set.